The lazy-grid state type is currently called `StatsSource`, which says nothing about what it is: it holds the grid's layout info, visible entries and scroll-consumption behaviour. Anyone reading `PagingSource2`, the slider state or the queue rows is misled. The type should carry a name that matches its role, applied consistently wherever it is used.

`PagingSource2` stores its `latestError` field as a `StatsSource` and takes it as the first constructor argument. Elsewhere the same type is used in the speed selector's `colors` and `backgroundColors` fields, in the slider state's `config` and in the queue row's `chipSpec`. Code also casts to it before calling `layoutInfo()` for average item size, reads `snapshot().entries` from it to find the entry under a position, and reads its `lifecycle` and `notifyEnabled` when consuming scroll delta. That is grid-state behaviour, so the name `StatsSource` hides what the type does. The clean fix is to rename the type to `LazyGridState` everywhere. Adding an alias or a wrapper would leave the old name in place.

In this class only the field's type and the constructor parameter's type change. Field names, the assignments and the parameter order stay as they are, so callers compile without other edits. Local variable names such as `statsSource` can stay for now. Every cast site and signature that names the old type has to be updated too, and further files probably need the same edit. The compiler is the real check here, since behaviour does not change. An existing test that builds a grid and checks entry lookup or average item size should still pass unchanged.